The heavy-text composable in the generic display widgets is still exposed under the old name `GenericDisplayHeavyTextView`, which no longer fits how it is referenced. GenericDisplayAdapter39 and the other callers should use the composable's current name, `heavyTextView`, so the code builds.

GenericDisplayAdapter39 imports GenericDisplayHeavyTextView from the generic compose widget package. It calls it inside a ComposeViewBinding with the title, subtitle, task and the section's parsed background color. The comment there says this row, unlike the title-description-action row, passes no action handler. The composable in the widget package is being renamed to heavyTextView. Once that happens, this import and call site no longer resolve, so the adapter has to follow the new name. I am only changing the name here: the arguments stay the same and the no-handler behavior stays as it is.

I could keep a deprecated alias under the old name so each caller moves when convenient. A plain rename is simpler, though, and every caller is in this project. So I'll update them directly and leave no shim. Other adapters probably import the old name too and still need a search. No logic changes, so I won't add a new test; the real check is that the project compiles and that the row renders the same as before.